The configuration checks in ExhibitionView and the other game views are named after raw bits, such as isMainBitSet, isExtraBitSet and getSelectionBits. A reader can't tell that these gate low-detail rendering, extra-detail lighting or the text language. The calls should read by what they mean, with rendering behaviour unchanged.

In ExhibitionView, GameConfig.isMainBitSet() gates three things. It decides whether the corona group is added to GameObject.assets. It decides whether vertical cage posts get opacity 128. It decides whether horizontal posts strictly between heights 50 and 300 do as well. Every use treats the set bit as "reduce detail": skip the effects, shadows, props and transparency, and lower LOD in SoccerPlayer. So the name says which bit it is, not what it means. I'm renaming the accessors to isLowDetail, isExtraDetail and getLanguage. I'm keeping plain boolean accessors and not replacing them with a richer option object, because that keeps each call site a one-token swap.

The conditions and their negations stay exactly as they are. ExhibitionView needs only the rename. The same swap has to reach GameController, SoccerGame, ShootingGame, TrainingView, BallActor, SoccerPlayer and Arena, and any leftover use of the old names would probably fail to compile. GameConfig itself needs a look. Comments that say "main bit" should change as well. Tests should check that post opacity and corona registration still follow the flag.